Tap handlers throughout the app are wrapped by a helper imported as `veldavex.VeldaVex`. That name is unclear and says nothing about what the helper is for, which is to guard against quick repeated taps. The helper should be reachable as `clickguard.ClickGuard`, with `ClickGuard.wrap` as the call, in every screen that uses it. The affected screens include this main activity, the detail and search fragments, the set-alarm fragment and the section chooser dialog. Behaviour must stay exactly as it is.

In this activity, `VeldaVex.wrap` wraps four anonymous `View.OnClickListener`s. They cover the top back button, which calls `finish()`, and the keywords container, which calls `showSoftInput`. They also cover the search button and each hot-item `TextView`, whose click calls `displayDetail` with the id read from the view's tag. A comment in another screen says the wrapper is applied so that repeated taps are guarded. The name `VeldaVex` does not express that, and the task is to move callers to `clickguard.ClickGuard`.

This is a mechanical rename. I swap the import and change each `VeldaVex.wrap(` call to `ClickGuard.wrap(`. The listener bodies, the view ids and the wrapping structure stay exactly as they are. I would not inline a local debounce or drop the wrapper, because every screen relies on the same shared call and the signature of `wrap` is unchanged. Keeping a forwarding alias under the old name is an option, but it would leave the confusing name alive. The callers are the same kind across modules: activities, fragments and a dialog.

Every file that imports `veldavex.VeldaVex` has to move together, and so do comments that mention `VeldaVex.wrap` by name. The class itself must exist under the `clickguard` package. That still needs a look across the whole project, including any build or ProGuard configuration that names the old package. A check should confirm that the project compiles with no remaining reference to `veldavex`. It should also confirm that a wrapped listener still fires once on a single tap and keeps guarding rapid repeated taps as before.